The compare view has two problems. When its model is cleared, the editor plugin that watches the left pane's font is left installed, so it keeps firing after the view no longer has a model. Also, when the connector area is painted with a clip region that does not start at the top, blocks inside the visible region can be wrongly treated as below it and not drawn. Both should be fixed so repeated model changes leave nothing behind and repaints draw every visible block.

When setting the model goes from no model to a model, the code builds an anonymous EditorPlugin that reacts to font changes and installs it on _leftPane. It goes only on the left pane because _textPaneFontHeight is measured from that pane's font. The plugin is kept only in a local variable, so when the model is later set to null the code removes the compare-hint listener but cannot remove the plugin. It stays attached to the pane, keeps the view reachable and keeps firing. I'll keep the plugin in a field, _fontPlugin, and in the model-is-null branch, next to the listener removal, call _leftPane.deinstallPlugin on it and null the field. The null check covers clearing a view that never had a model. Because install happens only on the null-to-model transition, an install and deinstall cycle should keep them balanced.

In the painting loop, a block is skipped as "below the visible area" when both y1 and y2 exceed g.getClipBounds().height. That treats the clip as if it starts at y=0. For a partial repaint with a nonzero clip y, blocks near the bottom of the region get culled wrongly. The bottom edge is clipBounds.y + clipBounds.height, which I'll compare against using the existing clipBounds variable. A test should confirm the plugin is gone after the model is set to null, and that a block inside an offset clip rectangle still gets drawn.